Money arithmetic helpers are duplicated: some classes use an arithmetic utility under the old `util` package and others use one under `app.util2`, both called `ArithmeticUtil`. Callers should go through a single, clearly named precise-math helper, so that subtotals and sums are computed consistently everywhere.

Right now this basket rental detail adapter imports `app.util2.ArithmeticUtil` and calls `multiply2(basketPrice, basketCount)` to build the row subtotal, then formats it with `MoneyFormatter.formatThousands`. Elsewhere, adapters such as `ConfirmNewBasketAdapter` and `SellOrderDetailsUpdateAdapter` import a separate `util.ArithmeticUtil` with the same method names. Two classes with one name in different packages make it easy to import the wrong one, and could drift apart in rounding behaviour. I'm consolidating onto `app.util2.PreciseMath`. I'm renaming rather than just deleting the `util` copy, because the new name says what the helper is for.

For this file the change is only the import and the one `multiply2` call. The formatting and the "元" suffix stay exactly as they are. Every other caller of `add2`, `subtract2`, `multiply2` and `divide2` has to switch too, in both Java and Kotlin files. Some Kotlin files also import extension functions from `ext`, and those probably move to `app.util3` as part of the same cleanup. A test should pin down that `multiply2` gives the same subtotal as before for the same inputs, for example 2.5 × 4 = 10.